Composable content lambdas throughout the app, including the tab pager content in the sheet, are still built through the project's own ComposableLambdas helper instead of the Compose runtime's own factory. These call sites should use the runtime's standard API directly, so they keep their fixed keys and stay consistent with the runtime.

In SheetContentLambda, the page content for TabbedPager.show is a ComposableContent made by ComposableLambdas.composableLambda(1014674919, new TabPageContent(sheetState, viewModel), composer). The fixed key gives the content the same composition identity on every recomposition. The same wrapper pattern shows up in the scaffold, report, overlay and profile call sites. I want every one of them to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. That function takes the composer first, then the key, then a tracked flag that I set to true, and then the block. I could keep the local helper and only change what it does inside. But calling the runtime entry point at each site removes a layer of indirection, and every caller then reads the same way.

Each key must be carried over exactly, since a changed key would reset remembered state inside the content. The result still goes into the same ComposableContent slot, which I assume the runtime's return type satisfies; I still need to check that. Each file needs the new import. Afterwards I should check whether ComposableLambdas has any callers left. A test should confirm that the selected tab and the page content keep their state across recompositions.